Several local variable and parameter names in the app are misleading or break Java naming conventions. Examples are the two URL-suffix strings in ImgCache's comparison, where one is named as if it held a length, and upper-case locals elsewhere. They should be renamed to describe what they hold, without changing behaviour.

In ImgCache, when both imgRealUrl and imgZoomUrl are non-null and at least 10 characters long, the code takes the last 10 characters of each and sets isEques when they match. The two substrings are called mPhotoView_reurl and mPhotoView_length. The "m" prefix suggests a field, and "length" suggests a number, when both are actually URL endings. That makes the comparison harder to read than it needs to be. I'll rename them to realUrlEnd and zoomUrlEnd. The substring bounds, the length-10 guard and the equals check stay exactly as they are, so the result for any pair of URLs is unchanged.

The same cleanup applies elsewhere. The loadRealImg parameter gets a clearer name, the upper-case TelephonyMgr and DEVICEID locals become camelCase, and placeholder names like arg0 in callbacks become descriptive. These are all local renames with no API effect. A test, if any, should confirm that URLs with identical or differing last-10 suffixes still give the same isEques result.